Any chest whose title matches one of the Streaks admin menus behaves like that menu when clicked. A player without the `streaks.edit` permission can open a renamed chest, or another plug-in's inventory, titled "Streaks Configuration" and click the "change plugin name" slot. The plug-in then takes their next chat message as a new plugin name. The admin menus should respond only to players who hold `streaks.edit`. For everyone else, a look-alike inventory should act as a plain inventory and their chat should go through as normal. Editors' use of the menus should not change.

The inventory click handler decides which menu a player is in by reading `player.getOpenInventory().getTitle()`. It runs through a long else-if chain. Most titles are compared with `equalsIgnoreCase`, such as "Streaks Configuration", "Crate Item", "Streak Rewards Configuration", "Streak Values Configuration", "Icon Configuration", "Page Icon Configuration" and "Configure Tiers". The tier page is matched with `contains("Streak Rewards Tier ")`. Nothing in those branches checks who is clicking. The title is the only key, and anyone can give a chest any title, whether with an anvil-renamed chest or through another plug-in. So a player who may not edit can reach the admin handlers. In the main configuration branch, slot 23 starts the chat prompt for a new plugin name.

The root cause is that the title is treated as proof that the menu came from `/streaks edit`. A sturdier fix would tell menus apart by their inventory holder instead of their title. That would mean changing how every admin menu is built, both in `Edit` and wherever else menus are created. It would also mean reworking every branch of this chain. That is a much larger change than the problem needs.

The narrower fix follows the pattern the code already uses. Each admin branch gets a `player.hasPermission("streaks.edit")` condition next to its title test. The edit command is probably already gated on that same permission, but I still need to confirm that. With the check in place, only the people who could open these menus legitimately can drive them.

I am adding the check to the admin branches only: main configuration, crate item, rewards, tier pages, values, icon, page icon and tier configuration. The branches above them in the chain, before "Streaks Configuration", are probably the player-facing menus, and those stay open to everyone.

Because the check is part of each else-if condition, a non-editor whose title matches now falls through to the later branches rather than stopping. I need to make sure no later branch matches these titles and does something unexpected. The `contains` test on the tier page is the one most likely to overlap with something, so it needs a careful look. A non-editor's click in a look-alike chest also no longer reaches `setCancelled(true)`. That is what we want, since a real chest should behave as a chest.

The test should pin down the reported case directly. Bob is not an operator. He opens a plain 27-slot inventory titled "Streaks Configuration", clicks slot 23 and then chats "hi". The output should include the ordinary chat line `[alice] <bob> hi`, with no name prompt and no rename. Right after that, the existing flow for alice as an operator should run unchanged. She opens `/streaks edit`, clicks 23, gets the prompt, cancels with 0, and her next chat is broadcast normally. That shows editors keep their access. It also shows bob's earlier click left no pending rename state behind for him.